The networking types are imported from several inconsistent places across the codebase. The request queue comes from a different package in nearly every file, and the failure error type has many aliases. BootFragment also takes a custom DownloadTask listener just to report three booleans. I want every caller on the single http.RequestQueue and on Volley's VolleyError in SessionCallback.onFailure, so the code compiles against one networking stack and is easier to follow.

BootFragment imports RequestQueue from app.base and overrides SessionCallback.onFailure with an app.network.NetworkError. Its listener is typed as DownloadTask, and dispatchResult calls onResult(success, regionLimited, networkError). Other callers do the same thing through different packages, including app.net.core, app.request, requests, app.config and one unclear name, t1.r_2. Since SessionCallback's failure signature is moving to VolleyError, each override has to match it or it stops compiling. So I switch the imports to http.RequestQueue and com.android.volley.VolleyError and change the onFailure parameter type. The body only uses printStackTrace and message, and VolleyError provides both. The comment about networkError being true only on transport failure should still hold, but it needs a look once the error type changes.

For the listener, I use a plain Function3<Any?, Any?, Any?, Any?> and call invoke. I choose this over keeping DownloadTask because DownloadTask is moving to app.network2, and a function type removes that dependency. Whoever assigns the listener now has to pass a three-argument lambda instead of a DownloadTask, so those call sites still need checking. Because the parameters are untyped, the compiler will no longer check the argument types. A test should check that dispatchResult forwards all three booleans in order, and that it does nothing when no listener is set.